Across the round fragments, the comments next to each removeEventListener(this) call still say the listener was passed to the ref's addValueEventListener. Registration now goes through startListeners.add with the ref, so those comments mislead anyone checking which instance is registered and removed.

In ClubRoundsFragment3, each anonymous ValueEventListener sets its TextView in onDataChange and then calls removeEventListener(this) on its own ref, such as round1Ref, round2Ref or campaignRef. The comments explain that this refers to the callback object and not the fragment. They also say it is the same instance handed to that ref's addValueEventListener. Listeners are now registered through startListeners.add(ref, listener), so that wording describes a call that no longer happens here.

The fix is a comments-only update. I keep each comment's point about this being the registered instance and name startListeners.add with the matching ref as the place it was handed over. I make the same edit in RoundsFragment, RoundsFragment3, the Brasil fragments, SeriesA14Fragment and ClubRoundsFragment4, and I still need to sweep the other files for leftover addValueEventListener mentions. Behaviour does not change, so there is no test to write, but a build should still pass.